Today the house plan (户室图) and parcel map (宗地图) can only be looked up by a single key, so callers holding only a project number (bh) or a certificate number (zsh) cannot get them. The getBdcHst and getBdcZdt endpoints should also accept bh or zsh. They should return the image as base64, and return no data and no message when nothing is found.

Right now BdcHstMapper has two single-string lookups, selectBdcHst and selectBdcZdt, which its javadoc says are keyed by project id. The service passes a bdcdyh and a djh to them, so each lookup works for exactly one key. To reach a plan from a bh or a zsh, the query has to join through bdc_xm, bdc_bdcdy, bdc_zs and bdc_xmzs_rel. I could add one method per key, but a single map-parameter query per image type (selectBdcHstByParam, selectBdcZdtByParam) keeps the mapper small. The SQL can branch on whichever of bh or zsh is present. The XML mapping still needs writing and checking. It probably derives the djh from the unit's bdcdyh for the parcel map.

The new BdcHstService and its implementation expose both the old lookups and the new ones to the controller. The test should insert a unit, a project, a certificate, a house record and images. It should then check that the base64 for the unit's hst comes back both by bdcdyh and by bh, and the zdt both by bdcdyh and by zsh. It should also check that an unknown unit gives null data and a null head msg.